The select-users screen's click handling, and the directions class it navigates with, lean on helper classes whose purpose is unclear: ErrorThrower in package ac, and the kb collection classes, including EmptyList. The code also calls Navigation and Material in ways that probably do not line up with their public Java APIs. One example is a Snackbar.make call that passes no duration. This package should build against the public Kotlin standard library, AndroidX Navigation and Material APIs alone. What the user sees must stay the same: the payloads sent, the navigation on success and the warning when there are not enough tickets.

Today SelectUsersClickListener turns the adapter's selected HashSet into a list. When there is no adapter or no selection, it falls back to EmptyList.INSTANCE, and otherwise it uses CollectionsKt___CollectionsKt.toList. It then sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault and fills it with one SendMultipleTicketsPayload per user. The display name is built through ErrorThrower.concat. Navigation and going back go through FragmentKt.findNavController, and the "not enough tickets" warning comes from a two-argument Snackbar.make. The ac and kb names are unclear, and I don't want this screen to depend on them. As far as I know, the Material Snackbar offers no make overload without a duration, so that call probably doesn't build either.

For the collections I'll call the public Java-facing facade, kotlin.collections.CollectionsKt. It exposes emptyList, toList and collectionSizeOrDefault. The last one takes an explicit fallback capacity, and I'll pass 10. That value only matters when the iterable is not a Collection. Here it is always a List, so the capacity still comes from the selection size. I considered dropping the helper and using selectedUsers.size() directly, since that is clearer. Keeping collectionSizeOrDefault is the smaller step and mirrors what the Kotlin compiler emits for a map over an iterable, so I'll stay close to the existing shape.

For navigation, FragmentKt.findNavController is the Kotlin extension form. From Java, NavHostFragment.findNavController(fragment) is the plain static entry point and does the same lookup. I'll use it for both navigate(directions) on success and popBackStack() in onBackClick. The Snackbar gets Snackbar.LENGTH_SHORT. The short, transient warning fits the screen staying in place with its actions made visible again.

The display name becomes plain Java concatenation: first name, a space, last name. One edge case needs a check. If getFirstName or getLastName can return null, Java concatenation prints "null", and I can't tell what ErrorThrower.concat did in that case. The entity's nullability still needs a look. The HashSet iteration order is unspecified, so payload order stays unstable, as the existing comment already says. An empty or missing selection still gives an empty payload list and a usersQuantity of zero if navigation happens.

The same helper dependency appears elsewhere. SelectUsersToTicketsDirections.toString uses ErrorThrower.appendAndBuild, which I'll replace with a StringBuilder chain. It must produce exactly "ActionSelectUsersFragmentToSelectTicketsFragment(usersQuantity=" plus the value plus ")". The ac.ErrorThrower import goes from both files. Other places in the project probably still use ErrorThrower or the kb classes, and those need a search before the helpers can be called unused.

Tests should pin down four things. The payload name for a selected user is exactly "First Last" with a single space. A null adapter selection yields no payloads. On success, the directions' usersQuantity equals the number of selected users. SelectUsersToTicketsDirections.toString has the exact text above. A fragment-level test with a test NavController could also confirm two more behaviours: the back click pops the back stack, and the insufficient-ticket path shows the tickets_users_selected_warning snackbar instead of navigating.